The thumbnail file name for an attachment image, the entry id and an underscore followed by the image's file name in the thumbnail folder, is built by hand in several places: the gallery adapter, thumbnail creation and attachment deletion. If one copy drifts, thumbnails stop showing or are left behind after a delete. The naming rule should be defined once and shared by every reader and writer.

For camera and image attachments (type 0 or 1) that have a path, AttachmentAdapter builds the thumbnail location itself. It joins MyApp.thumbDir with the entry id, an underscore and the image's file name, then decodes that file if it exists. MediaHelper.createThumbnail writes the thumbnail to the same name built the same way. ViewEntry's delete listener builds it a third time when it removes an attachment file and its thumbnail. Nothing ties these copies together, so a change to one would break the adapter's lookup or leave orphaned thumbnails.

MediaHelper already writes the thumbnail, so I'll put a static helper there that takes the entry id and the image path and returns the file. The adapter, createThumbnail and the ViewEntry delete branch will all call it. The adapter then imports MediaHelper and drops its import of MyApp. The file.isFile() check and decodeFile stay as they are, so a missing thumbnail still leaves the cell without a bitmap. A test should check that the file createThumbnail writes is the same file the adapter decodes and the delete path removes.